The Robolectric screen tests start activities with Robolectric.buildActivity and never tear them down. Each activity stays resumed after its test ends, along with its fragments, observers and coroutines, while Koin is stopped underneath it. Late work can then touch a dead DI context or leak into the next test. Every screen a test opens should be closed when the test ends.

In ShopTest, theShopHomeScreenShowsTheZonesPassesAsTabs builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds ShopHomeScreenFragment and leaves the controller alive. The @After stop() only stops the PlatformServer and calls stopKoin(). Nothing pauses or destroys the activity. Its lifecycle-bound work is probably still registered when Koin goes away, and the other screen tests have the same pattern. Adding a destroy call in each test body would be fragile: an assertion failure skips it, and the tests open activities in different ways. For example, NavigationActiveTest themes the activity before calling setup.

So I want one shared test helper in the testing package that hands out the activity controller and remembers it. Each test holds a Screens instance and calls screens.close() first in @After, before the server and Koin stop, so the activities are destroyed while their dependencies still exist. close() must cope with controllers that were never set up, and with tests that open nothing. The Robolectric import then goes. A good check is that each test still passes and that close() actually moves the activity to destroyed.